The analytics helper that every screen calls when the user taps something or leaves a screen is named `AppUtils.logSelectContent`. That name probably no longer matches how we use it. We call it for back presses, deletes, navigation choices, shares and permission prompts, not only for picking content. Anyone reading a click handler gets the wrong idea of what is being recorded. I want the helper to have a name that describes recording an item-level event for a screen. The screen and item strings that are sent must not change, so existing reports keep working.

Each click handler in the action dispatcher calls `AppUtils.logSelectContent` with a screen label and an item label before doing its real work. The same holds for the back handlers in the activities. Examples are ("SavedLocation", "saved_loc_navigation"), ("CountryInfo", "country_item_select"), ("NearByMap", "near_map_close_navigation_view") and ("SaveArea", "share_area"). The permission dialog builds its item from `permission.name().toLowerCase(Locale.ROOT)` wrapped as "permission_…_setting". The problem is the name, not the behaviour. It reads as if each call records a content selection, while many callers log screen exits, deletes or setting redirects. I still need to check what the helper's body actually sends.

I could add a second, better-named method and leave the old one in place, perhaps delegating. That would leave two spellings in the codebase, and new code would pick either one at random. Renaming the method in `AppUtils` and updating every caller at once is cleaner. Any caller I miss then fails to compile instead of drifting. The call sites are spread across the dispatcher, the country info, nearby map, save area, bookmark, area measure, traffic, QR result, altitude and search classes, and probably others I still need to grep for.

The rename must be purely mechanical. Every screen and item string stays byte-for-byte the same, including the Locale.ROOT lowercasing in the permission case, because dashboards key on them. Each call also keeps its position relative to its guards. Back handlers still return early on `AdFlags.backBlocked`, `AdFlags.shown` or `AdFlags.suppressed` without logging. In the SaveArea share case, the call stays inside the try block. In the country item case, it stays in the else branch, after the result-finish path. Nothing about argument order or count changes.

A test should swap in a fake analytics sink and drive a few representative handlers. Good candidates are the nearby map close action, a back press with and without the blocking flag set, and the permission settings path for one permission. The test then asserts the exact (screen, item) pairs recorded, with nothing recorded when the back press is blocked. That pins the rename to being behaviour-neutral.